The shell screen splits shows into group sections wrongly. A new section begins whenever a show's group is a different string object, even when its text matches the previous group. Runs of shows that share a group name should stay together in one section.

In the loop over ShellScreenRenderer.this.shows, currentGroup starts as the first show's group. The check against each show.group uses reference inequality. When two group strings hold the same text but are distinct objects, which probably happens often if they are parsed separately, the check fires. The template then assigns GROUPTYPE and GROUPTITLE and parses "main.section", closing a section early and repeating the same title. Comparing by content fixes this.

I prefer TextUtils.equals over currentGroup.equals(show.group) because it handles a null on either side without throwing, and group could well be null. This means importing android.text.TextUtils. The existing comment has to change as well, since it describes reference comparison. Sections still form only from consecutive runs, so unordered input still gives repeated sections, and I leave that alone. A test should feed adjacent shows whose groups are equal but separately built strings and expect one section. It should also check that a null group next to a non-null one starts a new section and does not crash.